The code that picks the animation listener for the current level is hard to follow and out of step with the rest of the game. It reads the level kind through an unclear helper and uses field names the shared game state no longer uses. It should read clearly and pick exactly the same listeners as it does today.

Today `AnimationFactory` checks whether `MatchThreeGame.stateHolder.mode` equals 3. It then checks whether its `listeners` map has a key for `c.b.a.a_2.i(LevelState.INSTANCE.typeId)`, and switches on that key's ordinal. Ordinals 0 to 3 pick Flip, Object, Score and Multiple_Collect, and higher ordinals fall back to `defaultListener`. Other code, such as the restart task, already moves to `stateHolder.state` and `LevelState.INSTANCE.levelType`, and to a named helper for converting the level type. So this spot probably needs the same names: `state`, `levelType`, and a reward-type conversion in `GlEnumSupport`.

I keep the structure as it is. Only the lookup changes. Both the `containsKey` check and the `switch` must use the same converted value, or they could disagree.

The risky part is that the switch depends on ordinals. The new conversion must return an enum whose first four constants are in the same order as before. Otherwise a level quietly gets the wrong listener. `levelType` must also carry the same value `typeId` did, and I still need to check that.

A test should set state 3 and step through each level type. It should check that the chosen listener matches the ordinal mapping, and that ordinals above 3 fall back to `defaultListener`. It should also cover a state other than 3.